The HTML reader resolves its group and issue through two helpers, e_2.a() and a_2.c(), imported from the android.support.v4.media package. Their names are unclear and say nothing about what they return. The media package has nothing to do with PDF places or a user's issues, so the code is hard to read and hard to trust. I want the reader to look up its group and document straight from the app state's PDF places and the user-issues policy's model. The null guards and the fallback order should stay as they are, so that opening or restoring a reader finds the same issue it does today.

When the reader starts, and again when it restores after a cloud bookmark, HtmlReaderActivity checks that App.get() and App.get().getState() are non-null and that e_2.a() is non-null. It then calls findGroupById(mGroupId) on that result. If a group is found, the document comes from getDocumentById(mIssueId). If mDoc is still null, it checks App.get().getUserIssuesPolicy() and a_2.c() and asks a_2.c() for getIssueById(mIssueId). From the methods called on them, e_2.a() is probably the PDF places object and a_2.c() the user-issues model. Neither the names nor the media package make that clear, and that is the problem I'm fixing.

I'll write the full chains out instead: App.get().getState().getPdfPlaces() and App.get().getUserIssuesPolicy().getUserIssuesModel(). I'm not going to introduce a local helper or a new accessor. The guards already reach App.get() and getState(), so adding one more link to each chain keeps the null checks readable, and keeps them in the same order as the calls that follow. Each dereference stays protected. getPdfPlaces() is only called after getState() is known to be non-null, and getUserIssuesModel() only after getUserIssuesPolicy() is. At the second site, a document found through the user-issues model still supplies its own group. Once nothing in the class refers to them, the a_2 and e_2 imports go.

The same helpers appear elsewhere: PurchaseTag, P4PAudioItem, P4PMediaBrowserService, LibraryFragment, SettingsGutscheinFragment and FAZExternalAbo. They should be switched together so the helpers lose their callers. Some of those sites call getUserIssuesPolicy() or getState() without a null check first, for example LibraryFragment.reloadIssues and FAZExternalAbo.getGroup. Those probably deserve a separate look rather than being changed quietly here.

A test should cover both lookup sites in the reader. It should check that a null state, a null PDF places object or a null user-issues policy or model leaves mGroup and mDoc null without throwing. A group that contains the issue should give the document from that group. An issue missing from every group should fall back to the user-issues model. On the restore path, it should check that the group is then taken from the document.